Several fragments override list callbacks with parameter names that misstate their meaning or are simply opaque. In HomeFragment, displayUI calls its second flag hasData, and the notice-polling code uses names like integer for a Long tick counter and o for the notice list. The same kind of misnaming appears in the shop-cart, order-submission and address-selection fragments. Readers come away with the wrong idea of what these values are. The names should say what the values are, and behavior must stay exactly the same.

In HomeFragment, displayUI passes its four arguments straight through to the MyRefreshListFragment version. After that it reads homeEntity from HomeListData and builds a CartCountBus. The override calls its second boolean hasData. ShopCartFragment's displayUI and netError overrides are moving to enableRefresh for that slot, so the parent probably uses that argument to control refreshing, though I still need to check the base class. The polling chain also has vague names. Observable.interval starts after 10 seconds and then emits every 60 seconds. Its Consumer names the Long tick integer, and onHandleSuccess names the List<NoticeEntity> o, which makes the block that sets notices on both homeEntity and any HomeTopEntity row hard to follow.

The fix is a pure rename: the displayUI flag becomes enableRefresh, the tick becomes tick, and the payload becomes notices. I am renaming parameters instead of adding comments because the wrong name is the thing that misleads. Overrides are free to choose their own parameter names, so no callers change and the super call just forwards the renamed arguments. The log text, the null check on homeEntity, and notifyItemChanged(1) all stay as they are. The existing assumptions stay too, including that homeEntity is non-null in displayUI and that the notice row sits at position 1. They are out of scope here.

The same cleanup goes into ShopCartFragment, with its displayUI and netError flags and an onHandleError message argument; into SubmitOrderFragment's newInstance and its RxBus consumer; and into the JSON body variable in AddressSelectFragment. No test is needed to pin behavior, because none changes. A compile check and a quick look at the home screen, the cart, and the notice refresh should be enough.